Reminder alarms outlive the items they belong to. If I switch off a task's reminder, delete the task, or delete a shift, the alarm that was already scheduled stays armed and still fires a notification for something that no longer exists or no longer wants a reminder. The stale alarm should go away whenever its reminder is turned off or its task or shift is removed.

Right now MainViewModel.updateTask schedules an alarm under the task's id only when reminderSet is true and the due time is still ahead. In every other case it does nothing, so a previously scheduled alarm survives. deleteTask and deleteShift remove the database row and leave AlarmManager alone. Shift alarms use the request code shift.id + 10000, so cancelling has to rebuild that same code. I'm adding a cancel helper in NotificationHelper. It looks up the PendingIntent with FLAG_NO_CREATE and returns early if none exists, so cancelling a task that never had an alarm creates nothing. updateTask gets an else branch that cancels whenever the schedule condition fails. That also covers a due time that has already passed, which is the right result. Both delete paths cancel after the DAO call, inside the same coroutine.

The tests should show that the alarm actually disappears. In TasksAndShiftsTest I turn the reminder off and wait for scheduledAlarms to empty, then restore it and expect exactly one alarm again. Then I delete that same task, check that "Routine" and "Stat" remain, and wait for the alarms to empty. For shifts I delete the shift that has the alarm, not the other one, and assert that "Early" remains and no alarm is left.